The date field's picker code calls the Material date picker through short, unclear method names (c, f, a, p2, z2, y2) that do not match the library's documented builder and dialog methods. That makes the code hard to read and review, and it probably will not build against the published Material Components API. The picker should use the library's real public methods so it builds cleanly and stays readable. Its behaviour must not change: default to today, preselect a typed date, show the dialog, and report confirm or cancel.

In showDatePicker I get a Long builder from MaterialDatePicker.Builder and set its selection. When the field text is empty, the selection is today's UTC milliseconds. Otherwise I split the text on "/" as day/month/year, build a Calendar with a zero-based month, and use its millis. Then I build the picker, show it on the activity's support fragment manager with the tag "DATE_PICKER", and attach a positive-click listener that routes through selectionCallback to notifyDateSelected, plus a negative-click listener that calls notifyCancel. The trouble is the method names themselves. Builder.c, f and a, and p2, z2 and y2 on the picker, say nothing about what they do and probably do not resolve against the public MaterialDatePicker API.

The fix is to call the documented methods in the same places: Builder.datePicker(), setSelection(...), build(), show(FragmentManager, String), addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. I am not adding wrappers or changing the control flow. That keeps this a pure rename with no change in behaviour. The Intrinsics null checks and their message strings already name "datePicker(...)" and "build(...)", which matches these calls.

I am leaving the edge cases alone. Text that does not split into three parts still throws an index exception, and non-numeric parts still throw NumberFormatException, as the existing comment says. The Calendar also keeps the current time of day. The dialog is still shown before its listeners are attached, as it is today. Other files probably call the picker or similar widgets the same way and need a look. A test should check four things: the picker appears under "DATE_PICKER", an empty field preselects today, a typed "dd/MM/yyyy" preselects that day, and the confirm and cancel buttons reach the listener's selected and cancel callbacks.